The top-up screen ("Nạp/Chuyển Xu") has several layout and rebuild bugs. Only the first divider line gets the header bar's height, and the card button is vertically placed using the header's horizontal center. Reopening the card panel also builds its labels, listeners and buttons a second time, giving duplicates. The screen should lay out correctly and rebuild cleanly every time it is opened.

In the loop that creates the five divider images, the code sets the height of line[0] on every pass instead of line[i], so lines 1 to 4 keep the atlas region's default height. Indexing with i fixes that. In the layout code, btn_thecao's y is computed from bgtop2.getX(Align.center), an x value, so the button probably sits off the header bar whenever the bar is wider than it is tall. It should use getY(Align.center), minus half the button height and the existing 3-pixel nudge. line[0] takes only its x from btn_thecao and its y from bgtop2.getY(), so it does not depend on the button's y.

The card panel setup re-adds the denomination actors and calls createSelectBox(gr_thecao) each time. After that it builds new Label objects, field listeners and buttons with no guard, so a second call stacks duplicate actors and listeners. I want the repeatable part to keep running and to stop before the one-time part. txtMaThe is parented during the first build, so txtMaThe.hasParent() is a simple sentinel and avoids adding a separate flag. I still need to check that nothing detaches txtMaThe in between, because that would trigger a rebuild. A test should open the panel twice and check that child and listener counts stay the same, that all five lines match bgtop2's height, and that btn_thecao is vertically centred on bgtop2.